The transaction-screen analytics class in bank.transactions has a new name that better says what it does, but the transactions dialog fragment still refers to the old TransactionEventHelper type, so it no longer lines up with that class or with its injectors. The fragment should use the renamed type and keep the same analytics behaviour.

Right now TransactionsFragment imports bank.transactions.TransactionEventHelper. It declares a public @Inject field, transactionEventHelper, of that type. getTransactionEventHelper() returns the field and throws if it is read before injection has set it. The class is being renamed. Both injector paths, StaffActivityInjector and TransactionFragmentMembersInjector, now build the renamed type around an AnalyticsHelper that wraps the parent component's analytics service. TransactionsFragment_MembersInjector.injectTransactionEventHelper now takes the renamed type. The fragment has to follow, or the field assignment in that injector will not type-check.

I only change the import, the field's declared type and the getter's return and local type. I keep the field name transactionEventHelper and the getter name. The code suggests renaming them too, but injectTransactionEventHelper writes that field directly and other callers probably use the getter, so renaming would spread much further for no gain in behaviour. The throw-before-injection path stays as it is. Other references to the old type elsewhere still need a look. A test should check that after member injection the getter returns the injected instance, and that it still throws when read before injection.